The logging module refers to xlog through opaque names such as `c_2`, `a_2` and `com.elvishew.xlog.d.b.b`, and it is unclear what they mean. It should use xlog's public API names so it stays readable and maintainable.

Today the file printer's inner flattener implements an interface reached as `com.elvishew.xlog.d.b.b` and builds its header of time, level and tag by calling `c_2.b(logLevel)`. These names say nothing about their purpose. They also tie the module to a particular build of the library rather than to its documented surface. The fix is to switch to the public names: `Flattener` in `com.elvishew.xlog.flattener` for the interface, and `LogLevel.getShortLevelName` for the level label.

I keep the header format untouched. It stays time, "|", level, '|', tag, then a newline. So the only behaviour to confirm is that the short level name matches what `c_2.b` produced before; that needs a look. The same rename has to reach `FileLogDelegate.logToFile`, whose parameter type is the flattener interface. It also has to reach `LogConfigs.newInstance`, which becomes a `LogConfiguration.Builder` chain. Other callers still need checking. A test should flatten one entry and check the header line's layout and level text.